The turntable screen's view model is still typed against a separate turntable repository. Other view models such as MineViewModel, CollectionCardViewModel, CardAtlasViewModel and FeedbackViewModel are moving to the one shared network repository. This screen should use that same repository, so there is a single source for network calls. Drawing, award info and the prize list must behave as they do now. Its public method for loading the wheel's prizes should also be named consistently with the other load operations.

TurntableActivityViewModel extends BaseViewModel<TurntableRepository> and makes three calls on it. drawTurntable() feeds drawResult through an id that falls back to 0. fetchAwardInfo() builds a list of user-name strings. fetchTurntableAwardList() keeps only the first 8 items for the wheel. The other view models are all being retyped to NetRepository, so this one has to follow. I swap the type parameter and import, then map each call to its NetRepository counterpart: doRoundelIn for the draw, doAwardInfo for award info, and doGetRoundelList for the prize list. I keep the onSuccess bodies exactly as they are, including the `?: 0` fallback and the take(8) cap. That way the only behaviour change is which endpoint method gets called. I still need to confirm that the three methods return result types whose payloads expose the same id and list fields.

I am also renaming getTurntableAwardList to loadTurntableAwardList. It is a fire-and-forget loader, not a getter. The activity, and probably any fragment that calls it, has to be updated in the same change, or the build will break. A small adapter around NetRepository would keep the old names, but it would only add an indirection layer that the other view models don't use. A test should pin down three things: a null or non-numeric draw id posts 0, the prize list is capped at 8 entries, and award info produces one string per entry.